The instructor bio screen no longer builds. The toolbar base class now declares whether a screen shows an "up" navigation arrow through an overridable function, not through the old `usesToolbar` property. The bio layout's instructor photo view has also been renamed, so the generated binding no longer exposes `imageInstructor`. The screen needs to compile against both changes and keep its current behaviour. That means it keeps the up arrow, and the header photo still loads, hides, fades and clears as it does today.

At present `InstructorBioFragment` overrides `usesToolbar` as a `Boolean` property and touches the header photo through `binding.imageInstructor` in three places. The collapse handler sets its alpha to 0f. `expandHeader` sets it back to 1f. The bind step calls `loadImage` and makes the view visible when `thumbnailUrl` is non-null, and otherwise calls `clearImage` and sets it to GONE. Other fragments built on `ToolbarFragment` are moving to `override fun isNavigationUpEnabled(): Boolean = true`, so the base contract has probably changed to that function. The layout id is probably now `instructor_image`, which generates `instructorImage`. Both breaks are compile errors, not logic bugs.

The fix is mechanical. I replace the property override with the function override that returns true, and rename every binding access to `instructorImage`. I will not add a local alias or keep the old property, because the base class no longer declares it and an alias would only hide the rename. The null and non-null thumbnail paths stay as they are. The log strings still mention "imageInstructor", which is harmless but worth tidying later. I still need to check that the XML id really matches and that nothing else in the fragment reads the old name. A test should pin down that the up arrow shows on the bio screen. It should also check that the photo is VISIBLE with a thumbnail and GONE without one, and that its alpha follows header collapse and expand.